On the confirm-new-password and check-old-password screens, typing past a 4-character password only counts as a wrong attempt on the 6th key, so a 5-character entry slips through before anything happens. Any key beyond the password's length should count as a wrong attempt at once, and the screen should close after five misses.

Both zalbero_ConfirmPasswordActivity and zalbero_CheckOldPasswordActivity check the length of the text as it stands before the key is applied, and they use a strict greater-than against the password length. With a 4-character password, the 5th key sees 4, which is not greater than 4, so it gets appended. Only the 6th key sees 5 > 4 and triggers the toast, the 400 ms vibration and the shake animation. I'll change both checks to >=, so the key that would make the entry longer than the password is treated as wrong instead of being added. I'll also fix the comments above each check. There is a second problem: after five wrong attempts the handler calls finish() and then keeps going into the length logic. I'll put a return right after finish().

The tests in this file type "AAAAAA" to cause each miss. They need to type "AAAAA", because the 5th key is now the one that counts as wrong. The assertions should stay as they are: after one overlong entry the typed text is empty, the incorrect-password toast shows, and the vibration lasts 400 ms. After five misses the screen is not yet finishing, and one more key closes it.